When the last-hours ranking gets fewer than three top entries, the empty top-three slots still show whatever an earlier update put there. Viewers then see stale names and values as if they were current rankings. Slots with no entry should be blank after each update.

Right now, in CommonLastHoursRanklistHolder the method hides tankTitleLay and calls topbglay(). It then loops over rankInfoTops and calls setPrams for each index, and setPrams ignores anything past index 2. If the list has only one or two entries, the loop never touches the higher slots, so they keep what an earlier bind wrote. The comment even says this. I want each call to decide the state of all three slots, not only the slots that have data.

The simplest fix is to set llRankItemTop1–3 to VISIBLE or INVISIBLE by list size before the loop. I'll use INVISIBLE rather than GONE so the podium layout doesn't shift. Clearing every field inside setPrams would touch far more code. The sibling holders, CommonHoursRanklistHolder and CommonRanklistHolder, need the same treatment, and both comments need updating. A null list still throws. Tests should cover sizes zero through three and more than three, including going from a full list to a short one, and check that the unused slots end up INVISIBLE.